The application object's accessor for the logged-in user is called `getUser()`. In a codebase full of user cards, creator ids and target user ids, that name does not say whose user it is. At a glance it is easy to mistake the viewer's id for the id of the person being viewed, for example in shield, follow and topic calls that take both. I want the accessor renamed so it plainly means "the currently logged-in user", with every caller updated and no change in behaviour.

Today every screen and background task reaches `HiApplcation.getInstance().getUser()` to get the logged-in user. That includes the user card screen, the attention and shield task, the discover fragment, the circle channel task and the topic task. Its id is often passed next to another user's id. `UserCardCache.getUserCard(userCard.getId(), ...getUser().getId())` and `UserApi.shieldUser(...getUser().getId(), userId)` are examples. In `UserCardActivity`, the `loginUserId` check that hides the menu and follow controls on your own card or on "5000" depends on reading the right one. A bare `getUser()` beside a `userCard` makes that harder to read than it should be.

I will rename the accessor on the application class to `getCurrentUser()` and update every call site in one pass. Leaving `getUser()` as a delegating alias would avoid touching so many files, but the vague name would stay in use and new code would keep picking it up. A full rename is mechanical and the compiler flags any call I miss. Call sites that use the whole `User` object are covered too. The sign-in handling that sets `continuousSignInDay` and the data version read and write in `CircleChannelTask` both use it, as do `buildRewardMessage` and `buildRecentMessage` in `TopicTask2`. More files beyond these probably call it, so I will search the whole project rather than rely on a list.

Behaviour must not change. The same object comes back, and I add no null handling. If no user is logged in, these paths behave exactly as they do now, which is not something this rename should address. Because it is a pure rename, the real check is that the project builds with no remaining references to the old name. A useful test would assert that the user card still hides follow controls for the logged-in user's own id and for "5000", and that the shield and attention calls still send the logged-in user's id as the first argument.